The courier-screen tests that need a connected BLE lock opener (J32–J38) are fragile and repetitive. Each test has to repeat the whole J32 sequence by hand: Bluetooth on, the opener list, permissions, discovery, picking the account's opener, confirming and connecting. After the connect step the link is often not fully set up yet, so later steps race it. The lock's beep sounds also play through the media player with no duration. I want one reliable way to get a connected opener, so these screen tests stay short and deterministic.

Right now `connect` starts BleService with the picked opener's name and bind_lock_id through `onStartCommand`, then calls `host.settle()` and returns. But the link is set up in several timed steps about 100 ms apart: the key, the lock's reports, opening and clearing. Settling only drains what is due now, so the later steps may not have run when the test moves on. I will let simulated time pass with `host.waitSeconds(1)`. That covers the whole chain with margin, and it avoids tying the wait to one specific delay in BleService.

The lock's beeps go through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for a data source, or playing it probably fails or never completes. The right place for this is where CourierActions takes over a new host: the same branch that releases the old owner and builds BleService. There I register a media info provider that gives every source a one-second duration with no preparation delay. That matches a short beep and keeps sound playback from breaking the BLE flow. It is set once per owner change, before the service is created, so the service's first sounds already see it.

The third part is a helper, `useOpener`, that runs J32's steps in order: `bluetooth(host, true)`, `pickLock`, answering the permissions, `discover`, tapping row 0 of "listView", confirming with "abtn_ok", and finally `connect`, whose BindLock it returns. Row 0 assumes the account's opener is listed first, which I still need to check against the discovery order. I will also add a line for it to the class Javadoc. A test for this should take a screen that needs an opener, call `useOpener`, then `touch` a lock. It should check that the screen reacts without extra waiting, which pins down both the one-second settle and the sound setup.